The vocabulary home screen's load helpers do not work against VocabularyHomeViewModel. They reach for use cases that the view model keeps private and call reloadWords, which is private too. They also read the state's categoryId as the selected language, but the view model stores the "my vocabulary" category id there. As a result, word counts, paged words and the wordbook lookup are scoped to the wrong id. The helpers should be able to drive the screen's loads, and each state field should hold one meaning. categoryId should be the language, and the vocabulary category should be kept separately.

Right now the init block loads the selected-language history and looks up the category named "내 단어장" for history?.languageId, falling back to 1L. It then writes that category's id into categoryId, together with languageHistory. After that it launches reloadWords and observeVocabularies. reloadWords and observeLanguageCategories each rebuild the language from languageHistory?.languageId ?: 1L. observeVocabularies passes categoryId to getVocabulariesUseCase. Inside the view model this holds together, because categoryId is only ever used as a word category there.

The helpers in the ui package see it differently. The wordbook continuation passes state.categoryId as the languageId of getCategoryByName. The word-count continuation hands it to getUserWordsCountUseCase.fetch, and the paged load passes it to loadUserWords. The word-list continuation reads wordCategoryId for getVocabulariesUseCase. So two readers disagree on what categoryId means. The helpers are also extension functions outside the class, so they can only reach getUserWordsCountUseCase, getVocabulariesUseCase, getUserBookmarkedWordsUseCase, getTooltipVisibleUseCase, getSelectedLanguageCategoryUseCase, getLanguageUseCase and reloadWords if those are not private.

I could keep categoryId as the word category and rewrite every helper to rebuild the language from languageHistory. That spreads the ?: 1L fallback into more places, and it contradicts how the helpers already treat the field. I'd rather settle the meaning once, in the view model. In init I compute languageId = history?.languageId ?: 1L a single time. I store it as categoryId and put category.id.toLong() into wordCategoryId. reloadWords and observeLanguageCategories then read currentState.categoryId, and observeVocabularies reads wordCategoryId. That leaves one place that decides the default language.

For access, I could add narrow public wrappers. But the helpers already call the properties by name, so I drop private only on the six use cases they use, plus reloadWords. The rest stay private: setMemorizeUseCase, setBookmarkUseCase, setTooltipDisabledUseCase, getSelectedLanguageHistoryUseCase and getLanguageCategoryListUseCase. The helpers also switch from state() to currentState and from handleFailure to handleResult. They move to the state's real field names: userWordsCount, vocabularies, unmemorizedWords and the tooltip flags. VocabularyHomeState has to carry wordCategoryId as a Long next to categoryId. The word-list helper's comment already treats it as a separate field, but I still need to confirm its type and default.

Edge cases. With no stored history, the language is 1 and categoryId becomes 1L. If the category lookup fails, nothing is written, and neither reloadWords nor observeVocabularies runs. languageHistory then stays unset, and categoryId keeps its initial value. Both reloads read currentState after updateState inside the onSuccess. That is probably fine as long as updateState applies synchronously, which I should confirm in BaseViewModel. Fetches still run in separate coroutines, and nothing cancels an earlier one. A later reloadWords from a helper can therefore race an earlier one, the same as today. I'll rewrite the comment in init so it says categoryId is the language.

A test should check the initial load twice. First with no history: categoryId is 1L, wordCategoryId equals the returned category id, and getCategoryByName receives 1L. Then with a stored history, where the history's language id is used instead. It should verify that getUserWordsCountUseCase.fetch and getLanguageCategoryListUseCase receive the language id, and that getVocabulariesUseCase receives the word category id, not the other way round. A failing lookup should leave the state untouched and trigger no count or list fetch. The helper continuations should compile against the view model and write userWordsCount, vocabularies and wordCategoryId.